The QR code screen's toolbar subtitle shows the booking code. Drivers and support staff match this screen against the booking ID used elsewhere, so the subtitle should show the booking ID instead. The screen's onCreate also needs to become publicly accessible.

QrCodeActivity reads a GoKilatBooking leg from the intent extras in onCreate. The comment there says this throws if the extras are missing. setupToolbar then sets the title from R.string.qr_toolbar_title and the subtitle from bookingLeg.bookingCode. The request is for the subtitle to carry the booking ID, so I switch it to bookingLeg.bookingId. The holder field is already a BookingIdHolder, which suggests the ID is the identifier this screen is built around. I still need to check whether bookingId is a String, because setSubtitle takes either a CharSequence or an int string resource ID, and whether it can be null for some legs. A null value would only blank the subtitle, not crash.

I am also widening onCreate from protected to public. Other code probably calls it directly, likely a test or a host, and I still need to confirm that caller. A test should launch the activity with a known leg and assert that the subtitle equals its bookingId, not its bookingCode.